The import blocks in this file, and in many others across the project, are in haphazard order. The compose imports are split into two groups, and kotlin.Unit and the lambdas import sit apart from the other kotlin imports. The imports should be grouped and ordered consistently so they are easier to read and review, with no change in behaviour.

In this file in app.di, the compose imports (Applier, Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, SkippableUpdater) form a second block further down, away from ComposerSteps. kotlin.Unit trails at the end of the kotlin imports, and lambdas.ComposeHelpers sits in the middle of them. I move all the compose imports into one alphabetical block with ComposerSteps. The kotlin block becomes Unit, Function2, then Lambda, and lambdas.ComposeHelpers gets its own group after it.

This is only a reordering. No import is added or dropped, so compilation and behaviour are unchanged. The same cleanup runs across the other files, mostly pulling kotlin.Unit into its kotlin group. I mostly keep each file's existing order of top-level groups rather than re-sorting everything at once. That keeps the changes small. No test is needed beyond checking that the project still builds.